In PlaceAutoCompleteHelper.query, every search creates a new GoogleClientCallback per country and then clears its places. The clearing looks like a needed reset, but it does nothing on a brand-new object. I want the loop simpler, with one comment explaining both guarantees, and behaviour unchanged.

Right now query loops over mCallbacks. For each country it builds a new GoogleClientCallback from the old entry's country code, stores it at the same index, and then calls setPlaces(null) on it. A separate comment says the clearing keeps a failed or empty request out of the next merge. Because the callback was just created, nothing has assigned its places yet. So that call most likely only re-applies the default. I need to check that the GoogleClientCallback constructor really leaves places null, or at least empty, before I rely on that.

Assuming it does, I will drop the setPlaces(null) call and merge the two comments into one. The merged comment will say that a fresh callback starts with no places, that late answers to an earlier text go to a callback no longer in the list, and that a failing or empty country adds nothing. The search call itself stays the same. A test should run a search in which one country fails. It should check that the merged result contains no entries from that country, and that no entries carry over from an earlier search.